The expandable server list misbehaves when searching and when sizing rows. When a selected city or country carries highlight text that its row doesn't contain, the highlight logic can still try to colour it, which probably crashes or highlights the wrong place. For forced-location groups, whose title is a city name rather than the country, the highlight is worked out against the country name and can land on the wrong characters or run past the end. Separately, the height recorded for each group is taken from the child row, not the group row. Highlights should mark exactly the matched text or nothing, and group heights should be the group's own.

The per-group height pass binds group i into holderGroup and then measures with UNSPECIFIED specs to get a natural height. But it measures mLayout.itemView, the child row, and stores that in height[i]. So the group's entry reflects whatever the child row looked like after the last bind, not the group row that was just bound. The old comment even spells this out, and it is plainly not what the measurement is for. I want to measure holderGroup.itemView instead, keeping the Math.max against the existing height[i] and leaving the child loop after it as it is.

In toggleSelectedChild, the start index comes from indexOf on the lowercased description with the lowercased selected text. If the text isn't there, indexOf returns -1. The only guard is that start plus the selected text's length is no more than the description length, and -1 plus a short length easily passes that. The code then calls setSpan with a negative start on a SpannableString built from city, which is probably an out-of-bounds failure. The fix is to require indexSelectedText >= 0 as well, so a missing match falls through to the non-highlighted path. Per the intended comment that path shows the text plain, but I should confirm the else branch really does that.

toggleSelectedGroup has the same missing negative check and a worse mismatch. The index and the upper bound come from country.getCountry(), but the span goes onto listTitle. For a forced-location group, the caller passes the first city's description plus a trailing space as the title. So the offsets describe one string and get applied to another. A match inside the country name can land on arbitrary characters of the city title, or exceed its length. I could instead pass the country name for forced groups, but the title is deliberately the city, and the user is searching what they see. So I'll find and bound the highlight in listTitle itself, using listTitle.toLowerCase().indexOf and listTitle.length(), plus the >= 0 check. The comment at the call site that warns the highlight is computed against getCountry() then becomes wrong, so I'll trim it.

On edge cases: the trailing space in the forced title only lengthens the string and doesn't affect matching of ordinary search text. An empty selected text gives index 0 and a zero-length range, which the bounds allow. I'm not changing that behaviour, but it's worth noting. Lowercasing might in rare locales change string length, so indexing into the original with offsets from the lowercased copy could still drift. Both methods already do this and I'm leaving it alone. For children, description and city are described as the same string, so keeping the description-based offsets there is consistent.

Nothing else in this file needs to follow, since both helpers keep their signatures. Related work elsewhere clears the favourite and recent lists before refilling and makes the cached recent and favourite sets track the requested index. That is separate from the highlight and height logic here.

Tests should pin down a few things. A selected city whose selected text isn't in its description renders without a span and without throwing. A forced-location group gets its highlight at the match position within the city title. A group whose search text matches the country but not the city title shows no highlight. A plain group still highlights the matched part of the country name. For heights, height[i] should equal at least the measured height of the bound group row, independent of the child layout's state.